In the wish store screen, the empty-state view and its text only refresh when the fragment resumes, so adding or deleting the last wish leaves a stale empty state until the user leaves and returns. The empty state should follow the wish list as it changes.

Right now, just after the block guarded by the help-shown check, the fragment registers a WishObserver with code 5 against ResumeEvents. The empty-state handling therefore runs only when a resume event fires, not when the wish rows change. The display is tied to the lifecycle rather than to the data. Because it sits inside the enclosing block, it may also be skipped on some paths, though that depends on the branch conditions around it, which I still need to check.

I'll drop the ResumeEvents registration and instead observe WishStore.getWishes() with the view lifecycle owner. I'll do this next to the loading observer, so it is set up every time the view is created. Using getViewLifecycleOwner() matches the loading observer and avoids leaks after the view is destroyed. The ResumeEvents import can go if nothing else in the file uses it; I'll confirm that. I also need to confirm that WishObserver case 5 handles the value getWishes emits and not a resume payload. A test should check that removing the last wish shows the empty state without a resume, and that adding one hides it.